Several things go wrong on the forecast screen. When a forecast request fails, its reason and the stopped spinner land on whichever page happens to be found first, not the page that failed. A current-location page that already has a stored place never gets refreshed from the device's fix. The small-screen check truncates each side to whole inches, so it misjudges diagonals. A pending location request also outlives the screen that asked for it. Each failure should show on its own page, the current page should always update, the size check should be accurate, and leaving the screen should cancel the location request.

Today onGetForecastFailed only takes a reason string and calls findViewById on the activity for statusLabel and progressBar. With several pages in the pager, that returns the first matching view in the hierarchy, which is probably not the page whose request failed. The failing page keeps showing its spinner, and another page gets an error it does not own. To target the right page, the callback has to know which forecasts were requested. So I am widening GetForecastListener to take the forecasts as varargs. GetForecastTask will keep its params from doInBackground and pass them back in onPostExecute. The offline branch in MainActivity will pass the single forecast it was about to fetch.

For each forecast, I find its page the same way onGetForecastFinished does: tag -1 for the current page, otherwise the location index. That only works if the pager tags pages consistently. At the moment it sets -1 only when getLocation() is null. A current-location forecast that already has an earlier place stored gets tagged with that place's index, while the lookup searches for -1. So the page is never found and never refreshed. I am changing the tagging so that getCurrent() also yields -1. A current page that already holds a place, like Saint Petersburg, should then show Mozhaysk once the fix arrives. The pager probably does not keep every page instantiated, so findViewWithTag can return null. I skip those pages instead of crashing. If the forecasts array is empty, nothing is updated, and that is acceptable.

The screen-size helper divides widthPixels and heightPixels by densityDpi as ints, so each side is floored before the diagonal is taken. Casting to double gives real inches: 1080x1920 at 480 dpi becomes 2.25 by 4, about 4.59. The comparison against screen_size stays as it is.

For the location request, onPause currently does nothing beyond super. I am putting removeUpdates in a new onDestroy rather than in onPause. A fix can still arrive during a brief pause, and what matters is that the listener does not outlive the activity. locationManager is probably only set when a current-location page asks for a fix, so the call needs a null guard.

Alongside this, the tasks should map an exception without a message to e.toString(), so a failure still reaches the callback. Tests should pin down three things. A failing page shows a reason other than "updating" and hides its progress bar while another page exists. A current page with a preset place is refreshed from the device fix. The registered location listeners are gone after pause, stop and destroy.